When a user without route permission raises a support ticket from the Routes page, the ticket should name the Routes screen (03-01). It currently names the wrong screen, probably the Booking page's, so support cannot tell where the user was.

For this user the tab adapter makes both the Route and the Booking page NoPermissionFragment instances, and the Routes one is made first. The ticket body starts with a screen code. The test comment says the Routes ticket must name its own screen even though the Booking page is made after it. That suggests the screen code is probably stored somewhere shared, where the last fragment created overwrites it. I still need to check where NoPermissionFragment or the ticket flow keeps that code. The fix should tie the code to each fragment instance, for example through its arguments, rather than to shared state.

In the test, I wait until both NoPermissionFragments are attached. I click btnRaiseSupportTicket on the first one, then wait for the server to record an email. I check that its Body starts with "Screen :03-01<br/>", so the Booking page cannot leak its code into the Routes ticket.